The photoset grid screen is hard to maintain. It extends classes and overrides methods under short, unclear names such as `n`, `o`, `a(...)`, `d(...)`, `e(...)`, `t()`, `j()` and `k()`. Nobody can tell which lifecycle step each one is without checking the library.

The screen should read in terms of the standard support-library fragment classes and callbacks, like the other fragments being cleaned up.

Both the Flickr REST endpoint and the photo image URL template are hardcoded. They should be adjustable through app preferences, with today's values as defaults, so they can change without a new release.

Right now `ImagesFragment` extends a support class referred to only as `n`, and `newInstance` returns the type `o`. Its overrides are named with single letters. From the bodies I can tell what they are. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_tab_images`, so it is the view-creation callback. `a(Activity)` stores the host. `a(Bundle)` and `d(Bundle)` fetch the activity through `j()`, and `d` also assigns `listener`. `e(Bundle)` only calls super. `t()` re-runs `updateColumns()`. Inside `updateColumns`, `o()` and `n()` guard against a missing host, and `k()` supplies the Resources used to read the orientation.

I am mapping each of these onto the real names: `DialogFragment` as the base, `Fragment` as the factory return type, and `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated`, `onSaveInstanceState` and `onResume`. The helpers become `getActivity()`, `getResources()`, `isDetached()` and `isAdded()`. Every override keeps `@Override`, so any signature I get wrong fails to compile instead of silently becoming an unused method. That is the main protection against mapping a letter to the wrong callback. Behaviour must stay identical. The listener is still only set in `onActivityCreated`, so clicks before then still do nothing. The empty landscape branch and the fixed column count stay as they are. I am not touching those here.

The second need is the two Flickr URLs. I am reading them through `AppUtils.getStringPref` with keys in `PrefKeys` (`photosApiUrl`, `photoUrl`). The defaults are the current literals. I prefer this to adding a constant or a resource string, because it matches how the share screen already reads `fb_share_link` and `fb_share_image` from preferences. It also lets the values change remotely.

Two details about string precedence matter here. In the API URL, `.replace("@id@", item.url)` binds only to the last literal. That literal holds the `@id@` placeholder, so substitution still works once the base comes from a preference. The preference value is just the endpoint, and the code appends "?method=..." after it. With the default, the assembled string is exactly what it is today. A configured value therefore must not carry its own query string, and any `@id@` inside it would not be replaced.

For the photo URL, the replace chain now applies to the result of the preference call, so `@id@`, `@secret@`, `@server@` and `@farm@` are substituted in whatever template is stored. An override has to use the same placeholder names, or they pass through literally.

The same renaming runs through the neighbouring fragments: `CategoryListFragment`, `ShareFragment` and `HomeFragment`. There `o` becomes `Fragment`, `cp` becomes `GridLayoutManager`, the Picasso types get their real names, and `CategoryClickCallback` becomes `ItemClickCallback`. I should still check `ImagesActivity` and the grid adapter for leftover short-name calls into this fragment.

A test should pin down the following:
- With no preferences set, the API URL and the photo URL match the previous hardcoded strings for a sample photoset id and photo JSON.
- An overridden endpoint changes only the part before "?method=".
- An overridden photo template still gets all four placeholders filled.
- `onResume` still calls `updateColumns`, which returns early when the fragment is detached or not added.
- `listener` is the host activity after `onActivityCreated`.